The FIT course export still uses the old route-title helper and the old share-intent import path. Both are being replaced across the project with a single title API and a top-level share helper. This export has to move over too, so it keeps compiling and produces the same filename and share behaviour as the CSV and TCX exports.

Right now exportRouteToFITCourse hides the progress curtain. It builds routeTitle with the free function routeDisplayTitle(route, context), turns that into a filename by replacing anything outside ASCII letters, digits, dot and hyphen with underscores and adding ".fit", and then shares through fileShareIntent, imported from the ShareIntents object. The project is consolidating title helpers into a displayReadyTitle extension on Route and moving fileShareIntent to a top-level function in the utils package. The CSV, TCX, GPX and route-details code switch in the same sweep, so once the old names go away this file would break.

The fix is small. I call route.displayReadyTitle(context) and import fileShareIntent from com.pelnerix.footpath.utils directly. I keep the filename regex and suffix unchanged so FIT names match the CSV rule. The shared helper's parameter names change elsewhere (mimeType, content, itemId and so on), so I still need to check that any named arguments in this file's call match the new signature. The FitExporter call itself stays the same. A test should pin down that a title such as "Park Loop #2" still produces "Park_Loop__2.fit".